The row holders for orders, positions, holdings and portfolio quotes, and the tab selection listener, are full of explicit casts such as `(TextView) labels.qty` on view-holder fields before calling `setTextColor`, `showPlainText` or `setVisibility`. The casts add noise and hide what type each field really is. A later change to a field's declared type would be masked by the cast instead of caught by the compiler. The goal is for these call sites to use the fields directly, with no visible change in behaviour.

In the order row holder, most labels are already used without casts: `labels.price` and `labels.symbol` get `setTextColor` called on them directly. `labels.bs`, `labels.executed` and `labels.qty`, however, are cast to `TextView` each time. That happens in the per-field update paths for the buy/sell side, executed quantity and quantity, in the colour refresh, and in the visibility toggle for `bs`. The `bs` visibility cast was never needed, because `setVisibility` is defined on `View`. The other casts suggest these fields are declared more loosely than they are used, or were at some point. The same pattern appears in the position, holding and portfolio quote holders, and `TabSelectionListener` casts to `UCTextSelectView` and `CustImageButton`.

I want the declared types of these holder fields to match the concrete views they hold. The call sites can then drop the casts. I still need to check each labels or cells class and make sure the fields are narrowed where needed. I would rather do that than keep the casts, because a cast turns a wrong assumption into a runtime `ClassCastException` instead of a compile error. It also duplicates type information at every use. The layout binding that fills these fields also needs a look, to confirm the inflated views really are those types. Otherwise a narrowed field would fail at bind time instead of at first use.

Runtime behaviour should stay the same. The null checks before the colour and visibility calls remain, the formatter calls and `TextStyle` arguments stay identical, and the same helper methods are called on the same objects. The main check is that the project compiles with no casts left on these fields. A rendering check should confirm that order and position rows still show side, quantity, executed quantity and colours as before.